The JD product detail presenter is wired to the generic share view instead of the JD detail screen's own contract. The result is three faults. A logged-out user who taps cart, buy or order only sees a loading indicator hidden instead of being sent to log in. Cart entries carry promotion names where promotion ids belong. The subtitle shows the wrong field. The presenter should drive the JD detail screen correctly.

ProductDetailPresenter is typed as BasePresenter<ShareContract.ShareView>. The login guard calls mvpView.hideLoading6() when App.isLogin() is false, so an action that needs a session silently fails. The guard also does not check that a view is attached. The JD detail screen has its own contract, JDDetailContract.DetailView, and that contract declares toLogin() for exactly this case. I will retype the presenter to that view and call toLogin() in the guard. The share view only matches by coincidence, and the dedicated contract is what the activity presumably implements. The retyping means every other mvpView call in this class must exist on DetailView, so the rest of the file probably still needs a look for methods that only ShareView had. The comment above the guard, which still mentions hideLoading6, has to be updated too. The view-attached check stays as it is.

When building the cart bean, type "2" promotions are attached via addPromotion(getName()). The cart side works with promotion ids, because CartSkuBean's setPromotionId forwards to addPromotionId. So I will switch to addPromotionId(getPromotionId()), keeping the null-safe "2".equals check. getSubtitle should return getSkuDesc(), the sku description. Tests should pin three things: the guard returns false and calls toLogin when logged out, only type-2 promotion ids reach the bean, and the subtitle comes from the sku description.